The cloud config flag called `wifiOnly` does not control Wi-Fi behaviour. It decides whether the SDK starts in the shared space or the user's own space. Anyone setting it is misled. The flag should be named for what it does, so integrators pick the right space knowingly.

Today `CloudConfig` carries a `wifiOnly` boolean. It is exposed through `isWifiOnly()` and set by the Builder, which copies it into the config in `build()`. The only consumer I'm aware of is in `LorrirenSdkCloud`. There, when the flag is true, `SpaceContext.current` becomes a SHARE space via `getShareSpace()`, which may be a blocking network call. When it is false, the context is the MY space for the resolved uid, or "guest". Nothing there relates to network type. The name is simply wrong, and even the comment there has to explain that "wifiOnly" means share space.

I'm renaming the field, getter and Builder field to `shareSpace` / `isShareSpace()` rather than adding a new flag alongside the old one. Keeping both would leave two knobs that can disagree. Behaviour stays the same: true still selects SHARE, false still selects MY. The default stays false. I still need to check how the Builder exposes a setter, since it probably needs the same rename. I'll also update the consumer and its comment, and look for other callers of `isWifiOnly`. A test should build a config with the flag on and off and assert that the resulting `SpaceContext` type is SHARE or MY respectively.